The activation checklist card's ViewModel still has to be built by hand, while the surrounding ViewModels are being moved to Hilt injection. It should be constructible through the same injected ViewModel setup so screens can obtain it with its dependencies filled in automatically. Its navigation stream is also loosely typed: it emits arbitrary objects rather than navigation destinations, so it does not line up with the shared navigator contract. The card's progress numbers (completed or dismissed items out of all items) must stay the same.

Right now `ActivationChecklistCardViewModel` takes `HomeUseCase` and `DefaultActivationRepository` through a plain constructor, so nothing in the injection graph can produce it. Other ViewModels such as `AccountViewModel`, `InviteShareViewModel` and `PaymentMethodsViewModel` are getting `@HiltViewModel` and an `@Inject` constructor, so I'll do the same here. Both dependencies probably already have bindings, since other ViewModels use `HomeUseCase`, but I still need to check that `DefaultActivationRepository` can be injected. I also need to find where this ViewModel is currently built by hand and switch those call sites to Hilt.

The backing flow `_onDestinationWanted` is a `MutableSharedFlow<Any>` that is exposed directly as the `Navigator` override. Other navigators like `AccountViewModel` emit `Destination`, and the `Navigator` contract probably expects that type. So I'm typing it as `MutableSharedFlow<Destination>` and importing `Destination`. Every emit in this class has to be a `Destination`. The `EnergyDestinations` values it sends probably already are, but I need to confirm that. I'm leaving the unwrapped, mutable exposure as it is, as its comment describes.

Inside the `combine`, `ActivationChecklistCardViewData` is currently built with the named arguments `completedSteps` and `totalSteps`. I'm switching to positional arguments. Those names probably don't match the current parameter names, but that needs a look. Positional arguments depend on order: the count of items whose state is `Complete` or `Dismissed` goes first, and `items.size` goes second. A test should check this, for example that 3 complete, 1 dismissed and 2 open items give 4 of 6. When the checklist isn't shown, the result should still be null.